The purchases page cannot build because it looks up the product SKU constants in the wrong place on the billing repository. It should compile again, and each row (unlock, weather forecast, PDF logbook, KML export) should show its own bought state.

In the purchases fragment, a `when` on `item.sku` matches each row against `BillingRepository.unlockSku`, `weatherForecastSku`, `pdfLogbookSku` and `kmlExportSku`. It then reads the matching view-model flag through `.value!!`. The repository already keys its SKUs through a nested `Sku` holder, so these constants should be reached through that holder, not the repository itself. Otherwise the fragment does not compile. I could add top-level aliases on the repository, but that makes two names for one key. Qualifying the references as `BillingRepository.Sku.*` keeps a single source. I still need to check the exact constant names inside `Sku`.

The view model now exposes `isConnected()`, `isPurchased()`, `isSubscribed()` and `isLoading()` as functions. They map to unlock, weather forecast, PDF logbook and KML export respectively. That matches the pairing the fragment expects, so only the qualifiers change here. The `!!` still throws if a flag has no value yet. That stays as the comment describes it. A test should check that each SKU row takes its bought state from its own flag, and that an unmatched SKU leaves `bought` untouched.